When a business type's output table is renamed to a code that another table of the same business type already uses, the rename is refused with message "1", but the field records of the original table are still moved to the new code. The result is that both tables' field lists are corrupted. A refused rename should leave every field record where it was. Separately, table codes, field codes, field types and lengths go into generated table-altering statements unchecked. Malformed values should be rejected up front instead of producing broken statements.

In updateYwlbb the new code is lowercased and the table name is built as "gx_" plus that code. The service then loads the stored record and queries for other tables matching gxYwlbbRelExample. Before it walks those tables to look for a clash, it already calls gxBzdRelMapper.updateBdm with newBdm and oldBdm. That rewrites every field row in gx_bzd_rel from the old code to the new one. Only afterwards does the loop decide whether the rename goes ahead. When it does, updateCcb renames the physical table and saveOrUpdate stores the record. When it does not, the caller gets "1", but the field rows have already been pointed at the other table's code. That is the whole bug: a side effect runs ahead of the check that is supposed to guard it.

The fix is to move the updateBdm call into the success branch, next to updateCcb and before saveOrUpdate. The field rows then follow the table only when the table is actually renamed. I considered undoing the update in the refusal path, but that is more code and another chance to get it wrong. Ordering the writes after the check is the natural shape, and the branch already holds every other mutation.

While I'm in these methods, I also want to stop splicing raw request values into the DDL parameter maps. Table codes go into tableName and newTableName, field codes into zdmc, types into zdlx, and lengths inside the parentheses of the zdlx string. A small checkName helper will accept only letters, digits, underscore, dollar and hash, and will throw IllegalArgumentException otherwise. A null passes through unchanged, so callers still hit whatever null handling they have now. A checkLength helper will accept an optional integer, optionally followed by a comma and a second integer, with surrounding whitespace allowed, which covers forms like "50" and "10,2". A null value is turned into text but skips the pattern test, so it still renders as before. Comment text already goes through quoteLiteral, so I'll leave it alone.

The checks belong where the values enter: in addYwlbb and updateYwlbb on the result of getTheBdm, in addBzd on bdm, zddm, zdlx and zdcd, and in updateBzd on zddm, bdm, zdlx and zdcd. In updateBzd I validate zddm before the CCBMRZDS comparison, so a bad code is rejected before anything is read. One edge case: the pattern allows an empty string. An empty code is therefore not refused here, and that will still need a look elsewhere. Rejection is an exception rather than a message code. I should check how the controller turns that into a response, because callers currently expect "0" or "1".

For tests, the key case is the rename clash. First count the gx_bzd_rel rows for the table being renamed ("qlxx") and for the taken code ("fdcq"). Then post to /gxyw/updccb, renaming ywlbb-qlxx to bdm "fdcq" under the same business type. The response message should be "1", and both counts should be unchanged afterwards. That pins down that nothing moves on refusal. The existing successful-rename tests should keep passing, which confirms the fields still follow a real rename.

A follow-up test could send a field code containing characters outside the allowed set, and expect a rejection with the table unaltered.